Loading a video thumbnail with loadVideoScreenshot changes the defaults of the whole Glide request manager for that context. Later ordinary image loads in the same screen then pick up the video frame time, the center crop and this call's error and placeholder images. The video thumbnail settings should affect only the thumbnail request itself.

Right now loadVideoScreenshot calls setDefaultRequestOptions on the RequestManager returned by Glide.with(imageView.getContext()). The RequestOptions it passes set frame(1000000), centerCrop, and error and placeholder images. That call replaces the manager's defaults, and the existing comment even says later loads through it inherit them. So any image loaded later through the same context's manager gets a one-second frame option, this screenshot's default drawable, and a center crop. That leak is the bug.

The fix is to call load(url) first and then apply the same RequestOptions to the resulting RequestBuilder. That scopes the options to this one request. The existing transform with CenterCrop and RoundedCorners stays after apply, so the rounded corners still take effect. I'll also update the comment to say the options are per request. A test should load a video screenshot and then a plain image through the same context, and check that the second load does not get this call's placeholder, error image or frame option.